The activity that lets users pick a location wires its LiveData observers through a wrapper class that is unclearly named and lives under an androidx.navigation package, although it is app code. The other screens in the app are moving to the app's own observer wrapper in the login package. This screen should do the same, so observer wiring is consistent across the codebase and the old helper can eventually go away.

In the onCreate path of ChooseLocationActivity, four LiveData fields on the view model are observed: isLoading, filteredLocations, recentLocations and loadError. Each one is registered via viewModel.<field>.e(this, …). The observer passed in is built with androidx.navigation.fragment.k_2(28, new ChooseLocationObserver(this, n)), with n running from 0 to 3. The name k_2 is unclear, and its package suggests navigation code rather than an app helper. I want to point all four at com.pririnex.daldazo.login.login.ObserverFunctionWrapper. I keep the same integer tag 28 and the same ChooseLocationObserver instances, so the dispatch stays exactly as it is. The only thing that changes is which wrapper class sits in the middle.

I use the fully qualified name here because that matches how this file already refers to the old class, so I don't need to touch the imports. The same swap is going into UserAuthenticationActivity, WalletActivity, ProfileActivity, BuzzfeedFragment, the menu's ObserveFilterStates and PreOrderDateListDialog, each keeping its own tag. I still need to check that ObserverFunctionWrapper accepts the same (int, callback) constructor and sends tag 28 to the same branch that k_2 did. A test should confirm that each of the four LiveData changes still reaches ChooseLocationObserver with the right index. It should also confirm that the foodforme check still hides or shows optionsLayout unchanged.